The forecast presenter still relies on helper classes and adapter calls that no longer fit the rest of the app. It logs through a LogUtils class in a separate support package and pulls DateFormatUtils from a helpers package. When weather data changes it also refreshes the hourly and daily forecast cards through an adapter method named d(), whose meaning is unclear. Neighbouring screens have moved to the shared logging utility and the consolidated helper package. This presenter should match them so the project builds against one set of utilities, and the card refresh should read plainly.

The presenter imports LogUtils from a support package and DateFormatUtils from a helpers package. It calls LogUtils.logDebug in loadAddressDetails and loadCurrentWeather, including the "hideLoading" message and the hourly list size log. When it refreshes the cards after an update, it calls adapter.d() on the todayCard and the windCard. The other screens that change alongside it, such as DailyFragment and the lock-screen notification activity, already log through app.support.CommonUtils and take DateFormatUtils from the helper package. If this file stays on the old imports, it probably stops compiling once those old classes are retired.

The fix is to point the imports at app.support.CommonUtils and helper.DateFormatUtils and to swap each LogUtils.logDebug call for CommonUtils.logDebug, keeping the same message strings. DateFormatUtils.isNetworkAvailable keeps the same name, so only the import moves. I could add a local wrapper, or static imports like the notification activity uses. DailyFragment calls CommonUtils.logDebug with the class name, though, and that is the closer match for a presenter-style file. It also keeps each call site obvious.

The card adapters are RecyclerView adapters, and the new details adapter calls notifyDataSetChanged itself. So replacing d() with notifyDataSetChanged() states the intent directly: redraw every item. I should confirm that d() really did nothing beyond that. If it did more, that extra behaviour would be lost. The null checks on each card and its adapter stay as they are, so a missing card or adapter is still skipped.

Nothing in the control flow changes. An unknown address still shows the empty state. Loading is hidden through onChildBack on the same paths as before. Weather is still shown only when both the callback and the stored weather are non-null. A test should check that loadCurrentWeather with stored weather calls showWeather once and calls onChildBack before it. It should also check that a refresh with null adapters does not throw, and that when adapters exist each one gets a single notifyDataSetChanged call.